When procedure metadata is refreshed in the syntax provider, the parameters loaded from the server are lost: they go into the procedure's field list, and that list is cleared again before the result fields are loaded. Procedures should keep both their parameters and their result fields after a refresh.

Today the refresh for a metadata procedure calls loadParamsForProcedureFromServer inside a beginUpdate/endUpdate block on getFields(). It clears that list and marks it unloaded first. The next block clears getFields() again before the result fields are loaded, and an existing comment says so: the parameters are thrown away. The cause is that both kinds of data share one collection. The procedure already exposes getParameters(), so the parameter load should target that collection: begin the update, clear it, set loaded to false, load, and end the update in the finally block. The field block then only handles result fields.

I leave the swallowed exceptions as they are and replace the stale comment. loadParamsForProcedureFromServer, and probably the dialect overrides, may still add to getFields() internally. That needs a look, or the second clear will still drop the parameters. A test should refresh a procedure and check that getParameters() and getFields() are both filled, with no parameters among the fields.